On the French prerequisite screen, the Arrêter (stop) button and the Abandonner button both respond to Alt+A. That makes the shortcut ambiguous, so keyboard users cannot reliably reach either button. Each button should get its own mnemonic, and nothing else on the screen should change.

The French resource bundle defines PREREQ_SCREEN_STOP_BUTTON_TEXT as "&Arrêter", which puts the mnemonic on A. The Javadoc on contents even admits this collides with Abandonner's Alt+A. Two buttons sharing one mnemonic means Alt+A either cycles focus or triggers whichever button the toolkit finds first. Both outcomes are bad, and the second is dangerous for a stop-versus-abandon pair. The fix belongs in the stop label. I'm leaving Abandonner alone, because its A is the natural choice. I'm moving the ampersand to the t, giving "Arrê&ter".

I'm avoiding r and ê. The ê is awkward to type as a shortcut. T is an easy ASCII key. P is taken by the table header, and the continue button uses C. I should still check whether any other label on this screen, probably the Abandonner or help entries, already uses T. I'm also updating the Javadoc, so it no longer describes the collision as accepted. A test should load this bundle and assert that the mnemonics on the prerequisite screen buttons are distinct.